The rename-aircon screen still reads its return target from NetworkAwareActivity and the aircon name through an old getter on AirconFunctions. These are moving elsewhere across the app. The screen should keep working as it does now. Going back should still land on advanced setup with the right saved state, and the name field should still be prefilled with the current aircon's name.

FragmentRenameAircon switches back to "FragmentAdvancedSetup" from two places. One is a key listener that then returns false, and the other is later in the class. Both pass NetworkAwareActivity.previousFragment.get() as the last argument. In onResume it shows the keyboard and reads AirconFunctions.getCurrentAirconName(). It cuts that name to 12 characters before filling the edit field. Other screens are also moving off NetworkAwareActivity. AirconSetupFragment, for one, now passes ActivityMain.pendingMessage.get() to the same "FragmentAdvancedSetup" navigation. So I'll use that same value here, which keeps both routes into advanced setup fed from one source. I'll also drop the NetworkAwareActivity import for ActivityMain. The name getter becomes the AirconFunctions.airconName property.

AirconSetupFragment used to cast its value to String and no longer does. So pendingMessage probably already yields the type the navigation call expects, though I should check whether it can be null here. The 12-character cut, the keyboard call and the saving behaviour stay as they are. A test should check that both exits reach advanced setup with the pendingMessage value. It should also check that a name longer than 12 characters is shown cut to 12.